Several activities set their action bar display mode by reaching a static constant through an instance, `getSupportActionBar().DISPLAY_SHOW_CUSTOM`, and similar spots hard-code magic numbers for preference modes and HTTP methods. This is misleading and lint-noisy. The constants should be referenced the normal static way, with behaviour unchanged.

In FacilityActivity, `getSupportActionBar().setDisplayOptions(getSupportActionBar().DISPLAY_SHOW_CUSTOM)` reads a static field through the returned instance. It compiles and yields the same value, but it reads as if the flag belonged to the object, and IDEs warn about it. The fix is to import `android.support.v7.app.ActionBar` and write `ActionBar.DISPLAY_SHOW_CUSTOM`. I keep the existing comment. `setDisplayOptions` still replaces every display flag, so the home-as-up flag set just before it stays cleared. Back navigation still comes from the custom view's back button. I am not changing that behaviour here.

The same pattern appears in FlightInfo and Guestbook, so I fix those too. In the same pass, PrefManager's `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`. ConnectionHandler's literal 1 and 0 become `Request.Method.POST` and `Request.Method.GET`, which its comment already says they match. Nothing should change at runtime. A check only needs to confirm these screens still show the custom bar with the right title, and that requests still use the right method.